The user profile fragment does not build against the libraries and generated view binding the project now uses. It calls short, unclear members such as `RxMenuItem.a`, `ViewBindings.a`, `RxTextView.b`, `.h(Schedulers.c)` and `single.f(...)`. It also leans on shared switch-style helpers whose only job here is a few lines of logic. I want the fragment to compile against the public RxBinding3, ViewBindings and RxJava APIs and the current binding and repository names. The profile form must behave exactly as it does today: gender selection, zip code validation, the save-enable rule and the profile load.

Today the fragment reaches every library through names I can't resolve to a public API. The menu item's clicks come from `RxMenuItem.a(...)` and text streams from `RxTextView.b(...)`. The long nested chain in the view-binding code finds each view with `ViewBindings.a(id, view)`. The profile fetch calls `api.getProfile().h(Schedulers.c)` and then `f(observer)`. None of these are the RxBinding3 extension functions, the `ViewBindings.findChildViewById` helper or RxJava's `subscribeOn`/`subscribe`, so the file probably fails to compile as soon as the real dependencies are on the classpath. The other files that change with it point the same way. The generated binding now has a ScrollView root and properly named fields, and the handler moves from single-letter binding fields to `layoutZipCode` and the like, and the activity from `editName`-style fields to `textName` and the like.

The plan is a one-for-one mapping. Menu clicks become `menu.add(...).clicks()`. Each lookup becomes `findChildViewById<View>(view, id)` with the same cast and the same check order, so the exception still names the first missing view. Text streams become `textChanges()`. The schedulers become `subscribeOn(Schedulers.io())`, and the single is subscribed with `subscribe(observer)`. The repository field is now `cookService`, not `api`, so the fetch goes through that. I leave the filter, `skip(1L)`, `bindUntilEvent(DESTROY_VIEW)` and `distinctUntilChanged` order alone, because the comments describe that ordering as deliberate.

Several small jobs go through generic dispatch classes: `ItemClickHandler(this, 0)`, `SwitchLambda(17, ...)`, `SwitchFunction4(this, 1)`, and `SingleConsumerAdapter` wrapping `ProfileLoadHandler`. I could keep them and just fix their signatures. But each one is only a few lines of logic hidden behind an integer case, and the fragment reads much better with those bodies written where they are used. Gender selection becomes a lambda that stores the position. I rename `validationAttempts` to `genderIndex`, since its initial value of 2 only ever serves as "no gender chosen yet" next to the two-entry `genders` array. `ItemClickHandler` itself stays in the project, because its tag-input case still lives there. The profile load goes to `UserProfileResultHandler` with the view model, typed as `ProfileResult`, and errors still go to `ResultHandler(28)`. The observer is still added to the view model's disposables, not the fragment's. `ProfileFragmentHandler` stays the dispatcher for the other cases. The LiveData observer wraps it in a lambda, and the `FunctionAdapter2` uses are unchanged.

The zip code mapper needs care on order. An empty string must report `error_no_zip_code` before the `^[0-9]+$` pattern is tried, because the pattern would also reject it and show the wrong message. Anything else that fails the pattern reports `error_invalid_zipcode`, and a match yields `Optional.absent()`. The four-way validator takes `Any` arguments and casts each to `Optional<*>`. It returns true only when name, zip code and address have no error, and when email either has no error or is present while `hasPendingChange` holds. I copy that rule as it stands, without reinterpreting it.

Other code has to follow. `ProfileFragmentHandler` must use the named binding fields. `UserProfileActivity` needs `textName`, `textZipCode`, `textAddress` and the others when it builds a `Profile`. The binding class has to expose a ScrollView root and TextInputLayout/TextInputEditText fields that match the casts here. I still need to check that `UserProfileResultHandler` exists with an invokable signature and that `cookService.getProfile()` returns a Single of `ProfileResult`.

Tests should fix the behaviour I'm keeping. The zip mapper should give the no-zip error for "", the invalid error for "123-45", and absent for "12345". The validator should be false whenever any of name, zip or address has an error, and true when all four are absent. Picking gender item 0 or 1 should set `genderIndex` to match. A layout missing a required view should still throw with the first missing id.